When a navigation session is mapped back from storage, every point's audio and image file is treated as a remote URL. Files recorded on the device end up marked as remote and do not load. Local paths should be recognised as local, and URLs should still be treated as remote.

In NavigationSessionMapper, the part that maps a stored point wraps any non-null audioFile in MediaPath.Remote with MediaType.AudioMp4, and any non-null imageFile in MediaPath.Remote with MediaType.ImageJpeg. It does this whatever the string holds. A point whose media was captured on the device and not yet uploaded therefore carries a file path tagged as remote, and whatever consumes MediaPath will probably try to fetch it over the network. I'll pick the variant from the string itself. If it starts with "http" it becomes Remote, otherwise Local, and the media type stays the same.

A prefix check is crude. It also matches "https", but it would call any other scheme, such as a content URI, Local. That is probably fine if stored local media are plain paths, but I still need to check how the opposite mapping serialises MediaPath.Local. Null handling stays as it is. A test should round-trip one point with a local path and one with an http URL for both audio and image, and assert the resulting variant for each.